In the altar builder item's build routine, the local that holds the chosen compression level has an unclear name with a trailing underscore, `level_`. It is hard to read, and it is easy to confuse with other level or tier values such as the target altar tier. Rename it to say what it holds, with no change in behaviour.

The build routine computes a single compression level from the controller state once. That value drives every component lookup through `componentState`, so all bloodstone, glowstone and hellforged blocks share it. It is also passed as an argument to the success message, next to `TARGET_ALTAR_TIER` and the count of newly placed blocks. The local is called `level_`, which says nothing about which level it is. That matters here because the tier and the compression level sit side by side in the same message call. Renaming it to `compressionLevel` matches the helper method it comes from. In Java a local may share a name with a method, so `compressionLevel(controllerState)` still resolves to the method.

It is a pure rename with exactly two uses, the component lookup in the validation loop and the success message. Nothing else references the local. The validation order, the target map, the item tally and the message arguments all stay the same, so there is no new behaviour to test. I only need to confirm that the code compiles and that any existing build tests still pass.